The settings code calls string helpers through an unclear alias, s7.c_2, with methods named u0 and m0. That makes the trimming of file names and MIME types hard to read and hard to check. The same trimming should be expressed through the standard Kotlin string utilities, with the behaviour unchanged, so readers can see plainly what it does.

In UriImportTask, the file name and MIME type read from fileNameState and mimeTypeState go through s7.c_2.u0(...).toString() before the upload. From how the results are used, u0 is probably a trim returning a CharSequence, but the alias hides that. I want to call StringsKt.trim from kotlin.text directly and add that import. The rest of the flow stays the same: the profile value, onResult and the upload call.

Related settings classes make the same kind of move at the same time, replacing s7.c_2.m0 with StringsKt.isBlank, and other places drop s7 charset holders for Charsets.UTF_8. I still need to confirm that u0 really trims both ends with the same whitespace rule as Kotlin's trim, because an untrimmed name or MIME type would change what gets uploaded. A test should check that leading and trailing whitespace is stripped from both values, that interior spaces survive, and that a blank value comes out as an empty string.